The reserve-leader contact form checks only that a name is entered. A short or malformed phone number gets through. When the phone is not a valid eleven-digit mobile number, the form should refuse it with the toast "请输入正确的11位手机号", so that reservations always carry a number the leader can call back.

Today the test for the contact form on LoginForReserveLeaderActivity clicks reserve_next with empty fields and expects the "请输入您的称呼" toast. Nothing covers what happens once a name is present. The phone field probably gets no format check, or a weak one, so a seven-digit entry like "1391234" probably goes on to the next step. I still need to look at the activity's click handler. The validation belongs there, in order after the name check, so the name message keeps priority when both fields are wrong.

I'll extend the existing test rather than write a separate one. It already has the screen and the first toast, so it can go on to fill reserve_user with "陈先生" and reserve_phone with a short number, click again, and assert the latest toast is the phone message. The test name changes to match. Other edge cases, like letters or a twelfth digit, fall to the same eleven-digit rule.